The advert display decides whether to render a banner or a modal by reading the view model's banner state through a shape that no longer matches how the view model exposes it. It should read the current state in the expected form, and the rules for when banners and modals appear must not change.

Right now ShowAds reads viewModel.bannerState.showBanner and showDialog directly. Each is a nullable flag that is checked for null and then force-unwrapped. A banner renders only when its type contains "banner", its position matches bannerType, and showBanner is explicitly false. A modal renders only when showDialog is explicitly false. A null flag hides the ad, just as true does. The view model's banner state is probably moving behind an accessor whose fields are named isBannerShown and isDialogShown, so these reads have to follow that shape.

I am keeping the null check and the negation exactly as they are, so a null value still means hidden. I could read the state once into a local value. Instead I am calling the accessor at each use, which keeps the change small, but only if the accessor returns a consistent snapshot. That still needs a look. BannerAd and the dialog close path keep their own showBanner and showDialog values on the view model, separate from these flags. Other callers of bannerState probably need the same update. A test should cover null, true and false for each flag with matching banner and modal types, and should check that a banner with a non-matching position never renders.